Opening a game through the /open/telnolio/game/titan route starts the package download from the configured game list, but that is as far as it gets. The player sits on the Loading spinner and the unpacked game's page never appears. Reaching the game page and fetching titan.zip is not enough. Opening the route should finish the whole launch: the downloaded package is unpacked, the game's web page loads, and the loading indicator goes away. This matters because the route is how players get into the game, and today it never arrives.

The launcher test currently proves only two things: the route lands on TelnoLioGameFragment, and the CDN sees a request for /titan.zip. Nothing checks what happens after the download, and that is where the launch stalls. I see two probable causes in DownloadManager. First, the status flow is created with no value, and initialStatus is assigned only inside the launched coroutine. A collector that subscribes before the job runs therefore gets no status. I'll publish initialStatus before launching the job so any early collector sees it. Second, startDownload is given fileName while the surrounding code works with tempFile. If the download is written under a different name than the one later unpacked, unpacking would find nothing. I'll pass tempFile.name so the two agree. The rest of that flow probably needs a quick check to confirm tempFile is the path the unpack step reads.

I don't want to expose internal state just for the test. Instead I'll have it look through the screen the way a user would. It finds the GameFragment among the current fragment's children, walks that fragment's view tree recursively to find the WebView, and uses Robolectric's shadowOf to read lastLoadedUrl. The child's position in the hierarchy may vary, and a recursive search is less brittle than a fixed index. The URL check uses a prefix match on http://downloaded-game/web-mobile/index.html, so query parameters added to the URL still pass.

The test should pin down the full chain in order: route, game page, a single distinct download of /titan.zip, the unpacked index page loaded into the WebView, and then game_progress set to GONE. The wait needs some tolerance, 20 like the download wait, because unpacking happens after the download. Checking the progress view after the URL has loaded guards against a page that loads while Loading stays on top. I'll rename the test and its doc comment to describe the full launch.